Beating the final stage should move the save to the next round as soon as the match is won. Today the round only advances when the ending roll finishes, so players who leave during the ending lose it. The new round must also survive a reload.

Right now EndingScreen calls Setting.setNextStage() once total reaches 194, then shows MainMenuScreen. The roll is the only place the round moves forward after the last stage. If the app is closed or the roll is cut short before 194 s, the advance never happens, even though the player already won stage 24. Tying progress to a cutscene timer is the wrong place. The ending should only present the result. I will drop setNextStage from EndingScreen, keep the switch to the menu at 194 s, and update its comment. The match win path then has to advance the round and persist it. I still need to check whether that path already calls setNextStage when stage 24 is cleared. If it does not, I must add the call there. If it does, I must make sure it runs exactly once, so the round is neither skipped nor doubled.

The old MenuTest case starts EndingScreen directly and expects circumference 1. That no longer makes sense, so I will remove it. The end-to-end check goes in MatchTest instead. It starts at circumference 4 and wins stage 24 against Flandre, which must land on EndingScreen. After 194 one-second steps it must be on MainMenuScreen with circumference 5. After reload() it must still be 5, which pins down both the single increment and its persistence.